Every CRM request reports the app version as the fixed string "133". That value goes into the MD5-signed parameters and into the request header. When the app's version code changes, the backend still sees 133. The reported version should follow the real build version everywhere, stay consistent between the signature and the header, and not need manual edits per release.

In SplashActivity, the CRM call builds paramMap with msCode, timestamp, appVersion "133", appId and platform. It signs that map with encryptSignByMD5WithKey and then passes "133" again as the version argument to HttpManager.getHttpRequestHeader. The comment already notes that the two must match. The problem is the hard-coded literal, which drifts from the real version code on every release. I'll use BuildConfig.VERSION_CODE converted to a string. That value comes from the build, so it needs no runtime lookup or PackageManager call. I can use it in both places, which keeps the signed value and the header value identical by construction.

The same "133" pattern appears in many other request builders, including OperateCatchRecordFragment, MineCatchListActivity, RoomDetailFragment, AgentWebActivity, MineDollActivity and HomeHeadLayout. Each of them needs the BuildConfig import and both spots updated. The comments that mention "133" should be reworded. A test should check that the appVersion in paramMap equals the header version argument and that it equals BuildConfig.VERSION_CODE. Whether the backend accepts versions other than 133 still needs a look.